The `Position` class used for recorded strokes and hint paths names its fields `row` and `column`, but they hold pixel coordinates: `row` is the horizontal value and `column` the vertical one. This is the reverse of how the names read.

The hint renderer adds `.row` to horizontal offsets next to `selectedCol`, and the stroke analysis keeps a bounding box with swapped axis names. This makes the code easy to misread and easy to break.

The fields should be named for what they hold, and every user should read clearly. Drawing, hint animation and digit recognition must behave exactly as they do now.

`HintRenderer` draws each hint path by reading two consecutive moves. It divides the field values by `Globals.strokeScale` (or `config.strokeScale`) and adds `offsetsX`/`offsetsY`. `.row` always goes into the X of `drawLine` and `.column` into the Y. The offsets are computed the same way from `moves[1]`: `gridLeft` pairs with `.row` and `gridTop` with `.column`. In the per-cell variant it is starker still: `.row` is added to `(selectedCol - 3) * config.cellSize` and `.column` to the `selectedRow` term. So in this file the data is plainly x then y, and only the field names claim otherwise.

The cause is the naming in `Position` itself, which reads like a grid cell but carries pixel positions. `Globals.getScreenSize` even documents that `row` holds the width. The stroke analysis in `MyView` shows the damage. It loads `p.row` into `yMin`/`yMax` and `p.column` into `xMin`/`xMax`, then passes `yMin` as the left edge to `drawRect`. The values are right, but the names there are the reverse of their meaning.

I considered swapping how callers read the fields so that `row` really means vertical. That would change which stored value is used where, and every producer of positions would need auditing to keep behaviour. Renaming the fields to `x` and `y` keeps every stored value in the same slot and only fixes what the code says. Every read of `.row` becomes `.x` and every `.column` becomes `.y`, so rendering and offsets stay arithmetically identical. I am keeping `Position` rather than moving to a platform point type, because `MoveHistory` works on its own preallocated `Position` objects with `-1` sentinels.

Beyond `HintRenderer`, the rename has to reach several other places:
- `Position`: the constructor still sets both fields to `-1`. The ad hoc `toString2` becomes a real `toString` override with the same "x,y" output shape via `Globals.intToString`.
- `MoveHistory`: the reset loop and `push` switch to `x`/`y`. `push` keeps its duplicate check against `moves[size]` and the capacity guard. Its parameter names become `x`/`y`, and I still need a look at its callers to confirm they pass the touch coordinate horizontal first.
- `Globals.getScreenSize` and `Congratulations`: the dialog width reads `screenSize.x`.
- `MyView`: the bounding box is rewritten so `xMin`/`xMax` come from `p.x` and `yMin`/`yMax` from `p.y`. The derived `xMid`, `yThird` and `y23Third`, the guide rectangles and the `strokePequenio` test are renamed to match. Since `drawRect` previously took `yMin` (from `row`) as its left edge, it now takes `xMin` (from `x`), so the guides land where they did.

The rest of that recognition block is probably written against the old names too, so it needs careful checking that every comparison keeps reading the same underlying field. I will also fix the misleading log message in the bitmap resize path while I am there.

Edge cases are mostly about not flipping anything by accident. The reverse hint copy indexes `size-animStep` and `size-animStep-1`, and the fade frames read `moves[size-1]` and `moves[1]`. Those indices must stay untouched. Any leftover caller of `toString2` will stop compiling, which is acceptable because it surfaces immediately.

A test should pin down the following:
- A stroke pushed into `MoveHistory` produces the same hint line endpoints and `offsetsX`/`offsetsY` as before.
- `push` still ignores an immediate repeat and stops at capacity.
- `toString` yields "x,y".
- The bounding box of a stroke that is wide but short reports its width in `xMax - xMin`.